On the home energy rating screen, naming the project's first design and then pressing Next sends the user back to the previous screen. Next should instead continue into the design screens, since the project now has a design to work on.

In the deferred Next handler, the sequence to follow depends only on the current item. If the item is in BASIC_ITEMS, that sequence is used. If it is in ADVANCED_ITEMS, that one is used. Otherwise the handler calls showPrevious(). The rating screen is in neither list, so it always goes back. That is wrong once mainPanel.contentClose() has let the rating screen name the first design and create a scheme. I don't want to add the rating screen to BASIC_ITEMS. It should only lead forward when a design was actually named, and otherwise keep going back as it does now.

So I read sdi.numSchemes() before contentNext() and contentClose() run, and compare it afterwards. If the count grew, BASIC_ITEMS is chosen. If the user stays on the screen, the early return still applies. If the screen is revisited without naming anything, the count is unchanged and the handler goes back. A test should cover both paths from the rating screen: naming a design and pressing Next enters the basic design sequence, while closing without a new scheme goes to the previous screen.